Across the crop procedures, block changes and client resyncs pass a bare 3 as the update flag. That number tells a reader nothing about what the update does. The same update should be spelled with the named Minecraft constant, with behaviour unchanged.

In SeedsToCropProcedure, the block swap calls world.setBlock with a literal 3. After resetting GrowthState to 0 in the block entity's persistent data, it calls _level.sendBlockUpdated with the same literal. Some sibling procedures add comments such as "Flag 3 notifies neighbours and sends the change to clients" just to explain the number. That suggests the magic number already confuses readers. Block.UPDATE_ALL is the vanilla name for neighbour notification combined with client sync. Using it makes the intent explicit and removes the need for those comments.

This is a readability change, not a behaviour change. It only holds if UPDATE_ALL equals 3 in the mapped Minecraft version, so I'll check that constant before relying on it. Each touched file needs an import of net.minecraft.world.level.block.Block. The comments that mention "Flag 3" should be reworded to refer to UPDATE_ALL. I also still need to search the rest of the procedures for leftover literal 3s. A test would only need to confirm that planting and conversion still sync the new state and the GrowthState reset to clients.